The message row's icons (the Back arrow, the Cancel reply and Remove icons, and the cached mic icon) are declared as `i0.ImageVector`. That name does not match the vector image type the icon helpers return and the icon composable expects, which is `i0.e_2`. These declarations need to use the real type so the file compiles against the rest of the project and the icons keep rendering as they do today.

In `MessageRowActions`, each lambda case gets an icon from a helper (`C1.H_2.K()` for Back, `O2.b_2.x()` for Cancel reply and Remove) and passes it to `G.t0_2.a` with a content description. The mic branch reads the cached `C2.b_2.d` field and builds a `Filled.Mic` vector with `i0.d_2` when the field is still null. All of these locals are typed `i0.ImageVector`. The type these helpers actually work with is probably `i0.e_2`, and `i0.ImageVector` looks like a readable alias that doesn't resolve. Other places are moving the same way: attachment icons in `ItemContentLambda`, and the casts and constructor parameter in `ScreenContentLambda`, all switch to `i0.e_2`. So the cause is a type name mismatch across the module, not a logic bug.

The smallest fix is to retype the four locals as `i0.e_2` and leave control flow alone. The recomposition-skip checks, the content descriptions, the `48, 12` arguments and the lazy caching of the mic icon all stay as they are. I could add a real `ImageVector` type or an alias, but nothing else would use it, and the neighbouring files are settling on `i0.e_2`. I still need to check that `C2.b_2.d` and the builder's result are declared as `i0.e_2`, so the assignment into the cache compiles. A test should confirm that the module compiles, that each case still passes the right icon and description, and that the mic vector is built only once.